A bottom dialog still closes when the user taps the dimmed area outside its content, even after the caller has turned off outside-touch dismissal or made the dialog non-cancelable. Those settings should be honoured so that mandatory dialogs cannot be tapped away.

Right now BaseBottomDialog has two tap-outside paths. The rootView click listener calls dismiss() every time; its comment even says it dismisses "whatever touchOut is." The imageBg listener is attached in the show-time setup only when touchOut is true, and it ignores isCancel. So a caller who sets the dialog non-cancelable, or turns off touchOut, can still lose the dialog through the root frame, and through the background when only isCancel is off. Both paths need the same rule: dismiss only when touchOut and isCancel are both true.

For rootView I keep the listener and check the flags inside it, because it is attached earlier and the flags may change afterwards. I also rewrite its comment. For imageBg I just add isCancel to the existing attach condition. That listener is still fixed at show time, as its comment says, so setting either flag after show will not affect it. Tests should cover all four flag combinations against root and background taps, and check that back-press handling is unchanged.